BattlesDurationDialog declares its injector as an untyped SnsInjector built by an empty `injector {}` block. So nothing fills its @Inject fields, and reading the view model fails. The dialog should be injected from the hosting fragment's SDK component, as the other battles dialogs are.

Right now BattlesDurationDialog's `injector` is a raw `SnsInjector`, lazily built with `injector {}`. That block does nothing, so the @Inject fields are never set. The KDoc on the property says inject must run before viewModel is read. With this no-op injector the lateinit fields stay unset, and that read probably throws. The raw type also fails to match `SnsInjectable`'s generic contract, which other dialogs parameterize with their own class.

I'm making the property `SnsInjector<BattlesDurationDialog>` and building it with the SnsInjector lambda. The lambda goes through `snsFragmentComponent().battlesTagComponent().inject(it)`, the same route BattlesTagDialog is moving to. That keeps both battles dialogs on one fragment-scoped graph and avoids a separate component builder. I keep `Delegates.unsafeLazy` as BattlesTagDialog does; the injector reads the fragment's context only when inject runs, so it can only run once the dialog is attached.

This requires `battlesTagComponent` to declare an `inject(BattlesDurationDialog)` method. I still need to check that, and add it if missing. A test should attach the dialog and assert that its injected view model is non-null.